The setter on the top-N group info adapter is called `setPercentage2`, which says nothing about what it does. It actually stores the default top percentage. It should carry a name that matches the value it sets, so callers such as the sort request handler and the report converter read clearly.

Today `ITopNGroupInfoAdapter` declares `setPercentage2(double)`. Both `TopNGroupInfo` and `TopNGroupInfoDescription` implement it by assigning `defaultTopPercentageValue`. The read side already has `getDefaultTopPercentage` on the V12 info object, so the "2" suffix is an unclear leftover that hides how the setter pairs with that getter. In `SortRequestHandler`, cases 5, 0 and 1 reset the value to 0.0, and cases 6 and 7 set it from `groupTopNSort.getPercentageValue()`. The name gives no hint that this is the default-top percentage. I'll rename the method to `setDefaultTopPercentage` and keep its behaviour and signature unchanged.

A plain rename is clearer than adding an alias and leaving the old method in place. Because this is an interface method, every implementer and every caller has to change together: the two implementations, this handler, and the three call sites in `V12ReportDefConverter`. Anything else that implements the interface probably still needs a look. Nothing changes at runtime, so existing tests for the top-N and percentage sort cases should pass unchanged. They should confirm that the stored default percentage stays 0.0 for cases 0, 1 and 5 and equals the sort's percentage value for cases 6 and 7.